The work-plan test only checks another member's plans when there are just a few of them. It never checks what happens when a colleague has more plans than fit on one page. We need to know that scrolling to the bottom of someone else's plan list loads the next page, so that older plans stay reachable and none are lost.

The test seeds 李四 with a single plan dated now. It opens his plan list from the office tile and asserts that his plan appears and ours does not. That single plan never triggers paging, so load-more on another member's list goes untested. The comment I am adding assumes the first page holds 20 plans, which I still need to confirm against the list code. To push past one page, I seed 20 older plans for 李四, dated 20 days back down to 1 day back, plus the current one, for 21 in total. Each planDate is System.currentTimeMillis() minus i days. Because they are inserted oldest first, the oldest should come back 21st.

In the test, after the existing assertions on theirs, I call smoothScrollToPosition to the last adapter position. Then I wait with Driver.waitFor, calling Driver.pass(50) on each poll so the scroll and network can run. The wait ends when the count of data rows is exactly 21. That count is the adapter count minus header and footer views, so a loading footer does not skew it. Requiring exactly 21 also catches a duplicated or repeated page. The later filter-by-member-and-day step probably still shows only today's plan, but I need to check that.